When a custom JSP tag contains nested tags of the same prefix and action, the parser finds the wrong closing tag. A nested tag written with no attributes, such as "<p:a>", is not counted. A self-closing one, such as "<p:a .../>", is counted, even though it has no close tag of its own. Either case throws off the match, so the outer body ends early or runs on. Nesting should be counted correctly in every form.

The loop that finds the end of a tag body tracks nesting in cnt. It increments cnt on any occurrence of "<prefix:action " with a trailing space and decrements it on "</prefix:action>". Because of that space, a bare "<p:a>" never increments the count, yet its close tag still decrements it. So the outer body ends at the inner close tag. Meanwhile "<p:a x='1'/>" does increment, but nothing ever decrements it, so the body runs past its real end.

I'll drop the trailing space from openTag and require that the next character be whitespace, '/', or '>'. That still stops "<p:ab" from matching as "<p:a". For each such match I'll call findClosingTag starting just after the tag name, and count the tag only when it reports that a body exists, meaning its buffer reads "true" and it didn't return -1. That reuses the same rule that decides self-closing for the outer tag, which beats guessing from the next character alone. A tag name at the very end of the file is bounds-checked and not counted. Tests should cover bare nested tags, attributed nested tags, self-closing nested tags with and without attributes, and a tag whose name shares this prefix. I still need to check that findClosingTag has no side effects on parser state when called on a nested position.